The codebase routes zero-argument callbacks through a project-local interface, BundleProvider2, and returns the sentinel jn8.a. These types don't interoperate with standard Kotlin code. Callbacks should use the standard Kotlin function types and return Kotlin's Unit, so they can be passed to and from regular Kotlin APIs.

Today ComposeBlockContent.invoke casts its action argument to BundleProvider2 and returns jn8.a once it has composed or skipped via composer.v(). All the action objects that reach it implement that same local interface, among them WeekModeClickAction, JobCancelTask and ActionProvider. That means anything handing a plain Kotlin Function0 would fail the cast. It is also unclear why a separate interface and unit sentinel exist at all, since the standard types already do this job.

I cast action to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, in step with the implementers that now implement Function0. Widening the cast to Object would hide the type, so the standard interface is better. The same migration has to reach every implementer and holder, such as ComposableInvoker's content field, which also moves from BundleProvider2 to Function0. Any class still on BundleProvider2 would throw ClassCastException here, so the remaining files need a look. A test should pass a Function0 action through invoke and check that it returns Unit.INSTANCE.